The official-account screens and the home page's message entries show nothing. The calls meant to fetch the platform list and a platform's message history return without ever contacting the server. The home page also has no way to load its per-type entries (notices, announcements, official accounts, to-dos), each with a name, last message, time and unread count. These calls need to reach the server and hand back what it returns.

In NetworkLayerApi, requestPlatformMessageHistoryList and requestPlatform are empty stubs. They take listeners but never send a request, so callers wait on callbacks that never fire. The fix is to issue GET requests through RequestHandler.getJsonArrayRequest, which builds the query string from the map, leaves out null values, and uses the default timeout. The history call passes the caller's map through unchanged (platform_id, count, and since_time or max_time). The list call sends an empty HashMap to "platform/list". I'm also adding a matching home-info call to "private/getHomeInfo" that returns a JSONArray, since the server answers with one entry per message type.

I'm not adding a timeout argument or POST variants, because these are plain reads and the existing array GET helper already fits. All three paths go through URLConstants.getUrl, which probably adds the API version, unlike the token endpoint. Error listeners are forwarded so callers can stop spinners. A test should check that each method hits the expected path and puts the history params in the query string.